The SDK is not production-ready. Initialization points the web layer at the daily (test) environment instead of online. Overriding the API host rebuilds the endpoints with plain http, which does not match the default endpoints now moving to https. `login` can also end without ever calling the caller's callback. This happens when the user is already logged in, and in one failure path. Callers waiting on the callback then hang.

Today the init path builds its `WebConfig` with `WebConfig.Environment.DAILY`, so every embedded page runs against the daily environment. I'm switching it to `ONLINE`. `setApiHost` rewrites `ApiClient.API_ENDPOINT`, `ENDPOINT` and `TOKEN_URL` with an "http://" prefix. The static defaults in `ApiClient` are moving to "https://". If `setApiHost` kept http, overriding the host would quietly downgrade the scheme. So I'm changing it to "https://" too, keeping the same paths.

In `login`, an `isLogin()` hit just returns. Callers who already hold a session never hear back, even though they only want the bound identity. I'll call `onLoginSuccess` with `TokenManager.getOpenId()` and the user id parsed as a long, guarded by a null check on the callback. That parse will throw if the stored user id is not numeric. It should always be numeric when `isLogin()` holds, but I'd still like a look at how `TokenManager` stores it. Further down, one branch of the response handling has no else, so it falls through silently. I'll add an `onError(-1)` there so every path ends in exactly one callback.

Tests should pin down several things: the web environment is `ONLINE` after init; `PackageInfo.LOGIN_URL` now uses https; and calling `login` again while bound to "open-1" reports "success open-1 1001".